The invitation test for a friend's pickup answer tries to cover too much at once. Today it builds the push answer with both the car's position and the friend's place, opens the pickup message screen, taps OK, and then follows all the way into the driving route screen. That makes it fragile and mixes two concerns. The drive-there path is already covered by the push tests. This test should only check that a friend's answer closes the open invitation and brings up the pickup message screen. It should stay simple and fail only when that behaviour breaks.

Right now the test in InvitationTest logs in and opens an InvitationActivity. It then builds a list of two PoiResult entries, a "car" entry named with VIN and the friend's place, and hands them to PickUpMessageActivity.getMessage, the way the push receiver would. It asserts that the invitation is finishing. After that it takes the next started intent, builds PickUpMessageActivity from it, clicks btn_ok, and checks that RouteActivity is launched. Last, it sets up RouteActivity, idles the main looper and asserts that the activity is not finishing. So one invitation test also depends on the route screen starting up under Robolectric and on the car position being valid. The drive-there flow probably already has its own coverage in CarNetPushTest, so this duplicates it.

I want to narrow the test to its real subject and rename it theFriendsAnswerClosesTheOpenInvitation. The friend's PoiResult alone is enough to trigger the answer, so the car entry can go. I keep the assertion that the invitation is finishing. For the second assertion I check that the next started activity's component is PickUpMessageActivity, which shows that the answer leads to the message screen. I don't click through it. I could instead keep only the isFinishing check, but then a regression where no message screen appears would go unnoticed, and that is part of what a friend's answer must do. I'll note in the comment that the drive there lives in CarNetPushTest, so nobody re-adds it here.

With the route steps gone, the RouteActivity import and the assertFalse import are no longer used and should be dropped. R may still be used elsewhere in the file, so I leave its import. I should still confirm that CarNetPushTest really covers the OK-to-route path before I rely on it.